The home screen's token handling misbehaves in three places. The domain-token coverage check treats any invalid token as covering every host. The user-level callback can crash when the response body has no data. The token-list refresh crashes when no user is stored locally. Hosts should count as covered only by a valid, matching token, and both callbacks should skip work safely instead of crashing.

In the loop over tokenList, isContainDomain becomes true when an entry's domain equals fetchHost or when that entry isInvalid(). So one invalid token anywhere makes every host look covered, and a matching token that is invalid also counts. What I want is a valid token for this exact host, so the condition becomes a domain match AND not invalid. I could also flip the loop to look for invalid entries only. But the method's meaning is whether a usable token exists for this host, so the conjunction states that most directly. Callers that react to a false result, probably by fetching a token, will now run more often. I should check that they handle that.

In the user-level onSuccess, only the entity is null-checked, yet entity.data is dereferenced later. I'm adding a data null check there. In the token-list callback, getCurrentUser() can return null, and getTokenList() would then throw, so I return early. Tests should cover four cases: an invalid token for another host doesn't cover fetchHost; an invalid matching token doesn't cover it; a valid matching one does; and both callbacks tolerate null data or no current user.